The screen view model in app.callback does not build. It imports lifecycle classes under names that do not exist in androidx.lifecycle, and it updates its live data through a method `k` that LiveData does not have. It should compile against the real AndroidX lifecycle library. Its title, error, retry and refreshing state should still be published exactly as before.

Right now `ScreenViewModel` extends `g0_2` and imports `t_2`, both from androidx.lifecycle. Neither name resolves there, and their meaning is unclear. The update functions (`showTitle`, `clearError`, `showError`, `clearRetry`, `setRefreshing`) all call `.k(...)` on their holders, and that is not a LiveData API. The class needs `ViewModel`, and the fields need `MutableLiveData`. I will import those real classes under the existing names with `as` aliases. That way the class header and every field declaration that mentions `g0_2` or `t_2` keep compiling without edits. Renaming them everywhere would be a larger change for no gain.

For the calls I am choosing `setValue` over `postValue`. `setValue` keeps the update synchronous, so an observer or a test reads the new value right after the call. It also means these functions must run on the main thread, so callers probably deserve a check. I still need to confirm that `TrackingLiveData`, if it backs any of these fields, exposes a public `setValue`. The `PaymentAction` import only resolves once its new interface exists. A test should check that `showTitle` without `centered` stores `centered = true`, that `clearError` and `clearRetry` leave null, and that `setRefreshing` and `showError` store the value passed in.